The store tests need to describe how the shop should behave now. Logging in from the form should give the browser a new session cookie. The checkout record for a bank payment should keep only the bank and account, with no PIN. The password-mail link should log in with the plain new password it carries, and the stored hash should no longer work there. A password containing an apostrophe should change and be stored correctly. A malformed product id in the cart should come back HTML-escaped. Customers and reviewers rely on these tests to confirm each of these behaviours.

The store test class covers cart, checkout, login and password change against the running servlets. It currently expects the bank payment string to carry "#PIN: 3". It expects the mail-link login to accept the MD5 hash of the password and reject the plain one. It changes the password to "moi" only. Several servlets are being reworked. Pay now builds the payment text from bank and account alone. AuthenticAccount hashes the pass parameter on both paths and calls changeSessionId after setting the user. UserMod.getpassforgot now writes a fresh random password and returns it. Cart tightens its quantity pattern and returns after the out-of-stock redirect. The store tests have to follow these changes, or they will fail and stop guarding the behaviour.

For checkout, I drop the PIN from the "bank" entry in the methods table and from the expected rows of the bill table. Both have to change together, because the loop checks the page and the final assertEquals checks the stored payinfo. The delivery and Ngân Lượng rows stay as they are, since Pay still treats those methods the same way.

For login, the mail link no longer carries the stored hash. It carries the new plain password, and AuthenticAccount hashes every incoming pass. So I swap the two link requests. The hash in the link must now give "Sai tên đăng nhập". The plain "mật khẩu", with spaces turned into '+', must land on customer=changepw with the greeting. I also want the test to pin down that the session changes at login. Before the successful form login I capture the cookie store's string form, and I assertNotEquals it afterwards. This adds the assertNotEquals import. The failed attempt before it stays, so the comparison starts from a session that already exists. I do the same in AdminTest for the admin login, and I keep the two tests alike.

For the password change, I change the new password to "it's". This checks that ChangePass stores the MD5 of a value containing an apostrophe and still reports "Đã đổi mật khẩu". The old query probably built its SQL by joining strings, and a quote would break it. The row check compares against MD5.encode("it's") exactly, so a value that is mangled or never written shows up as a mismatch. The wrong-old-password case before it stays the same.

For the cart, I add a request whose id is "1<2", URL-encoded. Integer.parseInt throws on it. The test expects the response body to be exactly the exception message with the '<' turned into "&lt;". So the Cart error output probably needs to escape what it echoes, and I still need to check how Cart writes that message today. I put this request between the existing buy calls. It must not change the cart, so the later check for quantity 3 and total 33000.0 still holds.

There are some edge cases. Comparing the cookie strings relies on the session id being part of the cookie's text, which holds for JSESSIONID. The quantity "x" call still goes through the pattern, which is now stricter, and should behave as before for a non-numeric value. In the mail test, the other file checks that the body no longer contains the old hash. Here I only need the plain-password link behaviour.